The switch block classes are cluttered with redundant casts: `(long)` on literals passed to `setValue` and `setFrequency`, `(int)0` in value comparisons, and `(Block) this`. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with cleaner code.

Right now Block_SwitchManual's setter writes `(long)1` or `(long)0` into each enable Bitfield. Its getter compares `getValue()` against `(int)0`. Block_SwitchAuto does the same for its auto bitfields. Block_Switch passes `(long)0` to `Signal_Clock.setFrequency` and casts `this` to `Block` before handing it to `associateEffectedBlock` and `addEffectedBlock`. These casts add nothing. If `setValue` and `setFrequency` take a long, a plain int literal widens to long on its own. Comparing against a bare `0` promotes the same way the `(int)0` did. Block_Switch extends Block, so `this` is already a Block.

One thing to check first: if `setValue` or `setFrequency` has an overload taking an int, dropping the cast would pick that overload instead. I'll confirm each has a single signature. I'll make the edit in all three switch classes together so they stay consistent. No new test is needed beyond the existing ones, which should still show the bitfields toggling between 1 and 0 and the clock frequency going to 0 when the switch is OFF.